In the room float window tests, each of the three scenarios spells out the same steps by hand: set whether the app may draw overlays, enter the room, tap the back button, pause the chat screen and run the pending services. The only thing that differs between them is the overlay permission. This repetition hides what each test is actually checking and makes the flow easy to break in one place and not the others. I'd like the tests to read as the user story, "enter and press back, with or without overlay permission," and to keep verifying exactly the same behaviour.

Right now each test in RoomFloatWindowTest opens with ShadowSettings.setCanDrawOverlays (true twice, false once). It then builds the room and the logged-in user and calls RoomSteps.enter. After that it clicks R.id.iv_back through AppDriver.click on RoomSteps.root(chat), calls RoomSteps.pause(driver, chat) and RoomSteps.runServices(). The ChatRoomActivity it gets back is never used after those steps. So the local variable is noise in every test, and the block is copied three times with a single flag as the only difference.

I'll pull those steps into one private method, enterAndPressBack, that takes the room and a boolean for the overlay permission. One point needs care. The overlay setting has to be in place before the chat screen opens and the back press happens. It does not have to come before RoomSteps.room or AppDriver.loggedIn. So I can move the setCanDrawOverlays call inside the helper, ahead of enter. For now I'm assuming those two calls don't read the overlay setting, which is probably true but worth a quick check. I chose a plain boolean parameter over two separate helpers, one granted and one denied, because the only thing that varies is the permission. The test names already say which case is being tested, and a true or false next to them reads clearly enough.

The room and user creation stay in each test because the assertions use them. Those are room.online.contains(me.uid) and the room title in the float window's texts. The helper returns nothing, since no caller needs the activity. The ordering within the sequence stays the same: click back, then pause, then run services. That order matters because the float window and notification are probably started from the service work that runServices runs.

Nothing in the tests' assertions changes. The granted case must still show the float window with "Sunny room" and a notification, and closing it must still leave the room. The denied case must still leave the room with no float window and no current channel on the engine. Running all three tests unchanged should be enough to show the extraction kept the same behaviour.